The screen-capture event code in the bridge layer builds its event maps with a project-local pair class and map helper, while the rest of the bridge is moving to the standard Kotlin pair and map utilities. Keeping two pair types side by side is confusing and makes the shared Analytics.send path harder to maintain. The capture-state event should be built with the standard Kotlin types, and its keys and values should not change.

CaptureStateConsumer sets ScreenState.isCaptured to true only when the incoming capture state is exactly 1. It then fills a three-element array of Pair2 with "on", "protected" and "covered", where "covered" is always false. It turns that array into a map through MapUtils.fromPairs and sends it as "screen.captured". Related bridge classes such as ScreenCaptureListener, AudioLevelTask and BitmapToBase64Lambda are switching to kotlin.Pair and MapsKt.mapOf in the same move. If this consumer kept Pair2, it would be the one holdout on a different tuple type. A thin adapter between Pair2 and kotlin.Pair would only keep that split alive, so I swap the imports and the calls directly.

MapsKt.mapOf takes a vararg of kotlin.Pair, so a Pair[] array can be passed as is. Key order and values stay the same. The raw (Map) cast remains, and Analytics.send accepts a Map<*, *>. Other classes that still import Pair2 or MapUtils probably need the same pass before those helpers can go. A test should check that "screen.captured" carries exactly on, protected and covered=false, and that on is true only when the capture state equals 1.